In the picture viewer, sharing an image does not work properly. The share intent hands other apps a URI built from the raw file path, and on current Android versions the receiving apps cannot open it, or the app fails outright. The download button has a separate problem. It shows "Downloaded" or an interstitial ad even when the copy fails, for example when the status file has already disappeared. Sharing should give other apps a URI they can actually read, and a download should only be confirmed when the file was really saved.

Right now the share branch reads the "path" extra and calls Uri.parse(path), then puts the result in EXTRA_STREAM of an ACTION_SEND intent wrapped in a chooser. A bare path parses to a scheme-less URI. Receivers have no way to resolve it, and even a file:// form is rejected for apps on modern Android. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app is allowed to read the content URI. The same pattern is needed in the generic adapter's openFile and in the video share listener, so all of them serve files the same way. The provider declaration and its paths resource still need a look, to make sure they cover the status and saved folders.

The download branch has the confirmation in a finally block. So when the copy throws an IOException, the ad or the "Downloaded" toast still appears. I'll move that block to the end of the try, after the media scan, so the catch only logs the error. The video viewer's download has the identical shape and gets the same fix.

For tests, the shared stream should have the "content" scheme. Querying it through the content resolver should return the original file's display name, and the intent flags should include the read grant. A second test deletes the picture after the viewer opens, clicks download, and asserts that no copy exists in the saved-images folder and that no toast was shown.